Searching the knowledge base inside the support UI doesn't hold together yet. The search screen needs its layout and its views — an app bar, an offline banner, an empty-results message and a scrolling list of matching articles — to be reachable from the library's central resource table, the same way every other screen's resources are. Until they are, the search fragment can't be wired up consistently. Once that works, users can search articles, see a "100+ results" header when there are many matches, and tap an article to open it.

KusResources is the single place where the UI module re-exports R values. It has a Layouts group with entries like kus_fragment_disabled and kus_fragment_error, and a ViewIds group with entries like back, close, no_network_view, rv_mll, title and toolbar. The knowledge-base search fragment needs its own layout, kus_fragment_kb_search, and the ids inside it. Those are appbar, empty_search_view, offline_banner, rv_search_articles and search_articles_view. None of them are in the table yet. Anything that goes through KusResources rather than R directly probably can't refer to them.

I'll add them in the existing style: public static final int fields pointing at R.layout and R.id. Each one goes in alphabetical order within its group, so the table stays easy to scan. I won't make a separate resource holder for search, because that would split the pattern the rest of the module follows. The layout XML itself has to define these ids, so I still need to check that the names match exactly. The hand-written binding classes for the empty view and offline banner assume a TextView root, and the layout has to agree with that.

Other pieces come with this. There is an item view for articles, which shows the title and reports the tap. There is a plain text item view used for the "100+ results" header. The fragment's list also has to be widened to hold Any, so a KusTextItem can sit in front of the articles when there are more than 100. A test should confirm that the search layout inflates and that each of these ids resolves to a view. It should also check that the header appears only when the result count is over 100.